Some of the code in the dashboard screen is hard to read because of misleading names and a bare magic number. In the login failure handling, the server's failure reason sits in a variable named like a second response. Both animation helpers name their vertical spring animator as if it slid horizontally to the left. The keyboard-hiding call in the touch dispatcher passes a raw integer flag. I want these spots to say what they actually do, so the next person does not misread them. Runtime behaviour must stay exactly the same.

In DashboardActivity, the login callback checks for a "Failed" message and then reads the "Response" field into a local called response1. It compares that local case-insensitively against "Username or password does not match" and checks whether it contains the account-not-verified text. The unverified case shows the text itself in a toast. The name response1 looks like a second response object, but it is really the failure reason string. I'll rename it to reason. This is a local rename inside the branch, so nothing outside it is touched. The equalsIgnoreCase and contains checks and the toast messages stay as they are.

In animate() and animateSecondView(), the SpringyAnimator is built with SpringAnimationType.TRANSLATEY. It starts from getResources().getDisplayMetrics().heightPixels and ends at 0, which brings llGradient and ll_gradient_two up from below the screen. The delays are 100 and 200. The variable is called translateXLeft in both, which is simply wrong: there is no X movement and nothing goes left. I'll call it slideUp. Each name is local to its own method, so using the same name in both doesn't clash. I'm not changing the arguments, the delays, or the visibility check that calls animateSecondView().

In dispatchTouchEvent, hideSoftInputFromWindow receives the literal 2 as its flags argument. I believe InputMethodManager.HIDE_NOT_ALWAYS has that value, so switching to the named constant should compile to the same call. It's worth confirming the constant's value against the SDK before relying on that. A bare 2 also invites someone to "fix" it to 0 or HIDE_IMPLICIT_ONLY without understanding the consequence. The isShouldHideKeyboard guard and the super.dispatchTouchEvent return stay untouched.

None of this changes behaviour, so no new logic needs testing. What matters is that the existing behaviour holds. A failed login with the mismatch reason should still toast "Invalid Credentials". An unverified account should still toast the server's text verbatim. Both gradient panels should still slide up with their staggered delays. Tapping outside a focused field should still hide the keyboard. A quick manual pass or existing UI tests over those paths should be enough. No other files reference these locals, so nothing else needs to change.